The block in TrackingPayload that caches the member ID in SharedPreferences checks the same condition twice: once in the outer if, and again on a local copy of memberId. Simplify it so it is easier to read, with no change in behavior.

Today the outer condition already requires that memberId is not empty (checked with TextUtils.isEmpty) and that type is one of TypeCodes.validTypes. Inside that branch the code copies memberId into a local `id` and checks `!TextUtils.isEmpty(id)` again. That inner check can never be false there, so it and the extra variable are dead weight. I'll drop both and write "M_ID" straight to the "DataCache" preferences inside the outer branch. I'll also remove the trailing whitespace after apply().

Nothing else has to change. The key, the preferences name, the private mode and the use of apply() all stay the same, and so does the encrypted return value. Edge cases to pin down in a test: with a non-empty memberId and a valid type, "M_ID" is stored. With an empty or null memberId, or with a type not in validTypes, nothing is written. In every case the method still returns the AesCipher-encrypted JSON.